The EventBus handlers that take an Integer give their parameter a different name in each place: sign, option, result_type. Each one receives a generic bus event code, so the mixed names are confusing when reading the handlers side by side. Use one consistent, descriptive name for it everywhere.

In MonitorAgentFragment, onMessageEvent(Integer sign) compares the value against 17, 15, 11 and MonitorAddActivity.MONITOR_ADD_CODE and reloads at once. For R.id.rb5 while logged out, it reloads if the fragment is resumed and otherwise defers. The sibling handlers do the same kind of dispatch. MonitorOwnerFragment and MonitorOpponentFragment also call it sign, MonitorResultFragment calls it option, and SubscribeSetDetailActivity calls it result_type. None of these names says what the value is, which is an Integer code posted on the bus. I'm renaming it to event in all five handlers.

This is a pure rename. Every comparison, the isResumed deferral, and the login check stay exactly as they are. Java parameter names are not part of EventBus dispatch, which keys on the Integer type, so the subscription is unaffected. No new test is needed beyond confirming that the build compiles and that the existing reload paths still fire for the same codes.